On the cloud market list screen, a pull-to-refresh that starts while the next page is still loading clashes with that load. The refresh resets paging to the first page while the older page request is still in flight, which can leave the list mixed or out of order. While a load-more is in progress, a pull-to-refresh should be ignored and its spinner cleared.

Right now onLoadMore checks marketListAdapter.canLoadMore(), marks the adapter as loading, updates the footer item and calls requestData(false). onRefresh, for its part, shows the spinner, sets currentPage back to 1 and calls requestData(false) with no check on what is already running. When a refresh lands during a load-more, two requests overlap and both touch currentPage and mList, so the results probably get merged wrongly. The completion path already turns off the refresh spinner and the adapter's loading state, so it is the right place to mark the load-more as finished.

I'll add an activity field, isLoadingMore. It is set in onLoadMore and cleared next to setLoading(false) in the completion path. onRefresh checks the flag first and, if it is set, stops the spinner and returns. I could ask the adapter for its loading state instead, but the adapter's getter is probably not exposed, and a local flag is simpler. A test should start a load-more, trigger onRefresh, and check that there is no second request, that currentPage is unchanged, and that the spinner is off. After completion, a refresh should work normally again. I still need to check that every failure path reaches that same completion code, or the flag could stay set and block refresh for good.